Members whose password contains characters such as "/", "&", "#" or "+" cannot sign in from the login form. The credentials reach the server mangled, so a correct password is rejected. Logging in from the form with such a password should work and keep the password exactly as typed.

Today the login request in CredentialsFragment's buildLoginRequest concatenates the raw email and password straight into the query string. Any "&" starts a new parameter, "#" cuts the rest off as a fragment, and "+" may be read as a space. So a password like "a/n&1#2+3" never reaches the server intact, and login fails even though the user typed it correctly. The fix is to pass both values through Uri.encode where they are built, which is the narrowest change. The WebViewActivity portal URLs build the same kind of query and need the same treatment. That makes the "@" in emails come out as %40, so the expected portal URL in the WebView test changes to match.

In this login activity's test, I want to drive the real form. I stub the member lookup to expect the encoded password, then type the email and "a/n&1#2+3" and tap btn_entrar. The test checks that MenuCenterActivity opens and that AppSession.password still holds the unencoded text. Encoding belongs only on the wire, never in what the session stores.